In BankProductSelector, translationRight and translationLeft store their result in a temporary local that is returned on the very next line. This adds noise and trips lint. Simplify them so each returns its expression directly, with the exact same translation values as before.

Both helpers in BankProductSelector compute a linear interpolation, assign it to a local `x`, and return `x` straight away. translationRight scales translationX0 by one minus position over threshold. translationLeft goes from translationLeft to translationX0 as position + threshold over threshold runs from zero to one. The temporary adds nothing, and static analysis flags it as a redundant local. I'll return each expression directly, leaving operands, operator order and the `!!` assertions as they are, so results and the null behaviour when translationX0 or translationLeft is unset stay the same. I'll keep the comments describing the linear ranges, since they still explain the math.

This is purely mechanical and needs no other changes in this file. Existing behaviour is what to pin down. A test could check that translationRight gives translationX0 at position zero and half of it at half the threshold. It could also check that translationLeft gives translationLeft at minus threshold and translationX0 at zero.